The tests open the "teraSession" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is plain and matches how the app code is expected to read it.

In VerificationTest, rightCodeSignsInWithTheToken and the wrong-code test read "uId" from getSharedPreferences("teraSession", 0). The same literal 0 shows up in the login, register and launcher tests, the every-screen test, and the GameScreens helper that seeds user "1". Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in changes no behaviour: the same file is opened, and the assertions on "1" and "" stay as they are. This is purely about readability and consistency.

I could add a shared helper that returns the session preferences. Instead I keep the call inline with the named constant. That way each test still shows exactly which store it touches, and the edit stays mechanical. VerificationTest, LauncherTest, GameScreens and EveryScreenOpensTest need an android.content.Context import. LoginTest and RegisterTest get the same edit, but I should check they already import Context. No new test is needed. The existing ones should pass unchanged, and that confirms the named mode opens the same store.